The hand-written AppComponent has no way to supply two dependencies. When BNZBaseActivity's view model resets the application, nothing tells it how to recover. PhotoPickerActivity has nothing to give its photo picker factory. Both screens need these from the graph to work, and the expected recovery is to return to the log-in with the generic error.

AppComponent is a hand-written graph that implements app.injection.AppComponent. Under "The rest of the graph's entry points" it has methods such as injectSimpleWhatsNewFragment, which sets a fragment's presenter from whatsNewPresenter(). Nothing in the component yet returns an application-recovery strategy or a photo picker factory. BNZBaseActivity and PhotoPickerActivity probably ask the component for these, so they either fail or get nothing. I still need to check how those activities reach the component.

The plan is two small provider methods next to the other entry points. One returns a new recovery.AbstractBNZApplicationRecovery.RestartToErrorScreen, typed as the abstract base so the activity does not depend on the concrete restart behaviour. The other returns a new photopicker.PhotoPickerFactory. Each call returns a fresh instance, not a cached field. That seems fine because neither looks stateful, but it is worth confirming. It also needs a look whether the AppComponent interface declares these methods or whether the activities call the concrete class. A test should pin down that applicationRecovery() returns the RestartToErrorScreen variant, and that photoPickerFactory() returns a non-null factory.